The emerald axe hits for roughly 92 damage, which is wildly out of line with the other emerald tools and even the unobtainium axe. It should do about 10 damage, consistent with the rest of the emerald set, while keeping its durability, efficiency, harvest level, enchantability and attack speed unchanged.

The emerald axe's tier definition in EmeraldaxeItem returns 91f from func_200929_c, the tier's attack damage value. Every other emerald stat there looks sensible, so 91 is almost certainly a typo for 9. The test table in OauModTest currently expects 92 in the damage column for "emeraldaxe", so it has been locking in the bad value rather than catching it. That column probably reports the tier damage plus one from elsewhere, since 91 maps to 92. With 9 it should come to 10, which sits above the emerald sword's 6.3 and fits the usual axe pattern.

I'm fixing the tier value itself instead of offsetting it through the axe's own damage argument. Compensating there would leave a broken tier in place and hide the mistake. The test row has to move from 92 to 10, while durability 1643, efficiency 9.5f, harvest level 4, enchantability 10 and speed -3 stay exactly as they are. The test should pin the final damage at 10, so a slipped digit like this fails immediately instead of getting baked into the expectations.